The Room lambda classes in the database implementation, such as Database_ImplLambda0, carry a lot of noise. They import kotlin.Function1 by hand, mark overrides as public, take a parameter named _connection and copy it into a local, and copy every constructor property into a same-named local at the top of each when branch. This makes the queries hard to read and review. I want these classes written as plain, idiomatic Kotlin. Behaviour must stay exactly the same: the same SQL, the same bindings and the same results for every classId.

Today Database_ImplLambda0.invoke takes _connection and switches on classId. Each of the four branches (playlists, albums, artists, songs) opens with `val connection = _connection` and then rebinds limit, now and window to locals of the same name. The rest of the branch prepares the SQL on connection and binds those locals. The constructor fields are private vals, so the copies always hold the same values as the fields. They add nothing except a shadowed name per field per branch, and in a four-branch when that adds up to a lot of noise. The explicit import of kotlin.Function1 is not needed either, since the kotlin package is imported by default. Likewise public is the default visibility for an override.

I could keep the copies and reach the fields through this., or rename the locals. The simpler fix is to name the parameter connection and delete the copies. Then every existing use inside the branches resolves as before: connection to the parameter, and limit, now and window to the properties. The SQL text, the placeholder order and the List-typed-as-Any results stay as they are. Before doing this I need to confirm that no branch declares its own `connection` further down, because that would clash once the parameter carries that name.

The same cleanup applies to the sibling classes. Database_ImplLambda11 and Database_ImplLambda123 have the same underscore parameter and shadowing copies, and Database_ImplLambda116 has the underscore parameter and a connection copy in each branch. EntityInsertAdapter reads `this.classId` where plain `classId` is enough. PlaylistLookup uses explicit public final and public constructor, and it calls its selector `label` while every other class says classId. Renaming it to classId makes the classes consistent. But it changes the name of a public property, so any caller that reads `.label` or passes it by name still needs a look and an update. The secondary constructor defaulting to 0 keeps its meaning.

There is nothing to change in behaviour, so tests should pin down that every classId returns what it did before. For the windowed queries, a check with now at 10000 and window at 3000 should keep events stamped 7000 or later and drop older ones. That check should also confirm that limit caps the row count and that albums and artists still rank by summed play time. For Database_ImplLambda123, each branch must still bind text and value in its own placeholder order.